The screen-scaling helpers in ScreenMetrics have misleading names. dpToWidth, dpToPx and spToPx read like Android density conversions, but callers use them as proportional sizing against the stored screen size. For example, "90 width units" gives a dialog 90% as wide as the screen. Anyone reading the dialog or menu layout code can easily misjudge the sizes they produce. The helpers should have names that say what they do, with every caller switched over. On-screen sizes, margins and text sizes must stay exactly as they are.

In this rate dialog, the dialog's width and height come from dpToWidth(90) and dpToWidth(70), the button width from dpToWidth(20), spacing and text padding from dpToPx(3), and text sizes from spToPx with the window manager. The button height already uses scaleHeight(10), and the comments speak of "width units". So these calls scale against screen dimensions rather than converting density-independent units. The other screens rely on the same model. WatchVideoDialog stores the screen size first "because every scale call below depends on it". The old names therefore describe something the code probably does not do, and the naming is inconsistent with scaleHeight next to them.

My plan is to rename the helpers to match scaleHeight: scaleWidth, scaleMargin and scaleTextSize, with the same arguments and results. I would rather not keep the old names as deprecated aliases. That would leave two vocabularies in circulation, and there are few callers, all simple, so changing them all at once is cleaner. Wherever the call site moves, the dialog's arithmetic stays the same, including the 80% message width and the close-button sizing.

The rename has to reach every caller. That includes this dialog, LevelPassedDialog, WatchVideoDialog, RewardDialog and MainMenu, plus any other files that still need a look. Comments count too, such as the RewardDialog Javadoc that names dpToWidth. The one place where a margin is scaled by width (the reward text's side margins) keeps using the width helper, so its behaviour does not change. A test should fix a screen size and check that each renamed helper returns exactly what the old one did for the same inputs, so the rename is proven to be purely cosmetic.